The generated binding classes, including the circle progress binding, do not line up with the androidx data binding API. They call and override methods with short, unclear names (`p`, `w`, `e`, `i`, `t`) where the `ViewDataBinding` base class expects its own named methods. As a result, the `@Override` annotations and the rebind and pending-binding hooks are not tied to the library. These classes should compile against the real library and take part in its rebind cycle like normal generated bindings.

Today `CircleProgressBindingImpl` builds its view slots through `ViewDataBinding.p(bindingComponent, root, 2, null)`. Its invalidate path sets `dirtyFlags` to 0x20 and then calls `w()`. It overrides `e()` and `i()`, and its setter ORs in 0x10, calls `notifyPropertyChanged(27)` and then `super.w()`. The library's base class calls none of these names, so the overrides never act as its binding hooks. I will map each name to the real API: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` takes one more argument than the old call. This layout has no includes, so I pass null there and keep the count of 2 and the null id table.

I could add small adapter methods with the short names on a shared base. That would keep two vocabularies alive and still leave the `@Override`s pointing at nothing real. Every binding class needs the same fix. The tab pager, camera, photo dialog, CameraX fragment and toolbar bindings each call `p` and `w` and override `e` and `i`. Several of them also override `t`, which should be `onFieldChange`. The toolbar binding also needs to use the library's `TextViewBindingAdapter` instead of the local `BindingAdapters`. Some comments still mention `i()` and `e()` and are worth a look. A test should check three things: `hasPendingBindings` is true right after construction, it should turn false once `executeBindings` runs, and the setter marks the binding dirty again.